The partner page's top card for my own play intent needs a clear model. Right now there is no way to say whether my card is public, with a summary of my play dates and my note, or hidden, and whether I can edit it at the moment. Its actions (open, make public, edit, make private, edit slogan) also need a model so the screen can render and wire the card consistently.

The partner model file currently ends with the region types such as PartnerRegionProvince and has nothing for my own card. The home screen imports VisibilityState, PublicState and PrivateState from app.partner, PartnerPageLambda imports and casts to VisibilityState, and the home screen also imports HeroSection. So the screen layer expects these types in app.partner, and until they exist the pieces that use them cannot compile. I'm adding a VisibilityState interface with two data classes. PublicState carries the summary and note, PrivateState carries the hidden text and note, and both carry canEdit. Keeping them as separate types, not one class with a boolean, lets the UI branch on the kind of state.

I'm making VisibilityState a plain interface rather than sealed, which means a `when` over it still needs an else branch. HeroSection holds the five callbacks as plain lambdas. PartnerPageLambda's pageState parameter changes to VisibilityState to match. A test should check that equal PublicState and PrivateState values compare equal, and that each HeroSection callback fires the intended action.